The game's API requests for level progress still send their parameters in the old signed form. This covers loading my passes, spending gold on an in-level action, submitting a level score, and claiming a big-pass award. The server side is probably moving to encrypted request bodies. Every such call needs to send the encrypted form so these features keep working and all requests are handled the same way.

In this activity, each request builds a JsonParams and turns it into a string with toSignedString(). It then hands that string to an ApiService method: getMyPass, postGameAction (gold prop with an action), submitPassRecord (score plus the current pass number) and awardBigPass (action and target). The keys and values are fine. Only the serialization is the old one. I switch each of these to toEncryptedString() and leave the builders, field names and callbacks exactly as they are.

I change the call sites instead of quietly changing what toSignedString does inside JsonParams. That way the method name keeps saying what it produces, and any caller still needing the signed form keeps working. The same switch has to go through the other callers too: LevelModelActivity1, LevelMenuFragment, LevelMenuActivity, LuckPanActivity and BaseGameModelActivity. The test helpers in RankAwardJobsTest and MainMenuJobsTest call the API directly, so they need it as well, or their setup requests would no longer match what the app sends. Afterwards I still need to search for any remaining toSignedString callers and decide on each one. A test should confirm that score submission, gold actions and big-pass awards go through end to end with the new body form, and that the returned data (money, pass record, prop) is handled as before.